On the article list screen, scrolling to the bottom while a page is still being added can fetch the same page twice. The result is duplicated articles in the list and wasted network calls. The paging guard should stay active until the fetched page has actually been drawn, so that each scroll-end loads the next page exactly once.

Right now the worker thread in CollegeArticles sets `loading = true`, calls `GetFeeds` with `fromRow` and a page size of "10", and queues the drawing work onto the UI thread. Then it clears `loading = false` directly on the worker thread. So the flag drops before the queued draw runs. `onScrollEnded` checks `loading` on the UI thread, and a scroll-end that arrives in that gap sees it false. It then calls for more while the count it pages from has probably not been advanced yet, so the same page is requested again.

I'll clear the flag with `runOnUiThread` so that it is queued behind the draw runnables. The UI thread is a single queue, so the flag falls only after the page is drawn. Moving the whole fetch to the UI thread is not an option, and delaying by time would be fragile. Because anonymous Runnables can capture only final locals, `returnValue` becomes a local `final Object`. I'll update the doc comment on `onScrollEnded` to match. The sibling feed screens share this pattern and need the same fix. A test should fire scroll-end right after the fetch returns and assert that only one request is made per page.